When a user submits identity verification and one of the ID card photos fails to upload, the processing dialog stays up forever and nothing tells them what happened. A failed upload should close the wait and show a tip, and no identity record should be created.

In VerifiedActivity the submit flow runs in order: server check, front upload, back upload, then submit. processingDialog stays up across all of them and is dismissed only in submitVerification's callbacks. The upload task's completion posts handler.sendEmptyMessage(uploadStep) only when isSuccessed is true. A failed upload sends nothing, so the chain stops there, but the dialog is never dismissed and the user gets no feedback. Instead of trying to keep the chain going, I keep the stop on failure: in the else branch I dismiss processingDialog and toast R.string.activity92. The same completion path serves both the front and the back upload, so one branch covers both steps. I also update the comment near the uploadStep reset so it no longer says the dialog is dismissed only in submitVerification's callbacks.

For the test, I reuse the photographed helper from VerifiedTest and delete the front image file before clicking submit. That should make the upload fail, probably without any network stub. The test then checks that the activity92 toast appears, that the dialog is no longer showing, and that the identities table holds no record for UID. To read the front image's path and check the dialog, the test needs to reach idCardInfo and processingDialog directly. I still need to check that both are visible to it.